Prebid interstitials that publishers serve through AdMob or MAX mediation are not being followed the way our other fullscreen ads are. The Prebid interstitial adapter is still built on the old fullscreen adapter base. The factory wires it to objects that no longer fit. The web view the adapter finds never reaches the JS wrapper. The network can also report a display without the adapter seeing it.

We want these ads handled like any other network: the winning bid's creative id and markup checked, display and MRAID dialog events reported, and blocking able to act on them.

Right now PrebidInterstitialNetworkAdapter extends FullscreenAdapterBase. It relies on that base's hooks: setupAd, onActivityReady, reloadConfig, initPresenter and releaseResources. It builds its presenter from getNetworkConfig() domains and from a metadata extractor it pulls out of getAdContext(). When the ad is shown, it reads the display state reference from the ad context and posts events through getEventBus(). The rest of the mediation layer has moved to BaseAdapter2, with an eventDispatcher, a dataContainer and an AdNetworkParams-driven setup. So this adapter is the odd one out. The factory also still builds a PrebidInterstitialAdapter as its ad pointer and returns networks that take a renderers list.

I'm porting the adapter onto BaseAdapter2 instead of keeping a shim over the old base. The new PrebidAdLoader already implements AdNetworkDataContainer. It reads the winning bid from InAppBidding for the ad's format and unit, and it takes an AdEventTracker. It slots straight into dataContainer, so a shim would only duplicate that. The hooks map across: setupAd becomes initialize, onActivityReady becomes onAdActivityDisplayed, reloadConfig becomes onReset, initPresenter becomes bindAdInfo, releaseResources becomes destroy. The details passed to the network config switch to mediatorExtraData.extras. I keep loadInterstitialConfig() ahead of initialize, so interstitialConfig is set while setup runs, and onReset still reloads it.

The metadata extractor now comes from adNetworkParams.bannerAd, cast to PrebidMetaDataExtractor. The factory creates a PrebidAdViewTracker, which now implements that marker interface, and hands it to setAdRef. I'm assuming that is what bannerAd returns, but that still needs a look. If it returns anything else, the cast throws ClassCastException, as the existing comment warns. The domain list for the loader becomes adData?.getDetails()?.getActivityClassNames(). That can be null, and PrebidAdLoader accepts a nullable list.

For display, handleAdDisplayed now gets adDetails directly instead of a display-state reference. ON_AD_DISPLAYED still goes out after it, through eventDispatcher. I'm also overriding record to call onAdShown with adNetworkParams.adView. That way a display the base records also goes down the same path. The MRAID dialog lookup stays behind the isClassAvailable check for AdInterstitialDialog, and a null dialog still dispatches nothing. On load, the old WebViewCallbackAdapter becomes a lambda that hands any non-null WebView to jsWrapper.onWebViewFound. That new JsWrapperFlow method keeps a weak reference to the view, so the wrapper ends up with the view the adapter actually found.

Other pieces have to move with this. The factory returns this adapter for MRAID and PrebidVastInterstitialAdapter otherwise, logging through ErrorLogger.log. It reads responseType off the tracker and passes the ad object into trackWinningBid. The MediationRefIdParams fields are renamed to androidDialog and exoPlayer. PrebidAdObjectProvider resolves the InterstitialAdUnit, either the served ad itself or one found inside it. The VAST adapter and the remaining callers of the old names probably need checking.

A Robolectric test should drive a Prebid InterstitialAdUnit, with a BidResponse, through the mediated path. It should pin down several things:
- The creative id comes from the winning bid's crid, falling back to the ad info's creativeId.
- The markup is the bid's adm.
- ON_AD_DISPLAYED is dispatched once per show, including when the show comes through record.
- A dialog event fires only when a dialog is actually found.
- The publisher's listener sees the expected events when the ad is blocked.

The test should reset SdkConfigHolder afterwards so cases don't leak configuration into each other.